The binding's `handler` field, which holds the list widget, is apparently being retyped from `ItemListView` to `GridAdapter`. Generated bindings such as `CountryListBinding` now pass a `GridAdapter` into the shared base constructor. The campaign page fragment still declares its local variables as `ItemListView` when it reads `binding.handler`, so it no longer matches the binding's type. The fragment needs to use the new type so it compiles, while keeping the campaign list behaving exactly as it does now.

CampaignPageFragment reads `abstractBindingView.handler` in several places. In onCreateView it sets a vertical, non-reversed `LinearLayoutManager` on it and fills it with items or skeleton rows. In a later callback it sets `campaignListAdapter`. In another method it builds a `SkeletonBuilder` around it. Every one of these stores the handler in a local declared as `ItemListView`. The binding layer is moving that slot to `GridAdapter`, as the `CountryListBinding` constructor cast shows. So these assignments stop type-checking, unless `GridAdapter` is a subtype of `ItemListView`, which I probably shouldn't rely on.

The smallest fix is to retype each local to `GridAdapter`. I could cast back to `ItemListView` or keep an adapter layer around it, but that would fight the binding's own type and could fail at runtime. Retyping assumes `GridAdapter` still offers `setLayoutManager`, accepts the adapter, and is accepted by the `SkeletonBuilder` constructor. I still need to check those signatures. I'll keep the local names like `itemListView` so the change stays small, even though they now read oddly. Other fragments that read `handler` probably need the same change.

A test should check that the campaign page still lays out vertically, shows skeleton rows before items are known, and then swaps in `campaignListAdapter`. It should also check that the `SkeletonBuilder` path does nothing when `binding` is still null.